The share and operate sheets no longer line up with the view models they drive. The list properties, the activity-scoped request flags, the share helpers and the WeChat API field have all been renamed, and the Weibo share helper now takes the path before the bitmap. As written, this screen will not build, and if it did, Weibo shares would hand over their arguments in the wrong order. Every tap in the sheet (delete, save, reset, block, and each share channel) should reach the right member with its arguments in the right order. The visible rows and their order should not change.

Today the screen reads its rows from `viewModel.operates` and `viewModel.shares`. Delete, save and reset each raise a boolean on `generalViewModel` (`deleteIntent`, `saveIntent`, `resetIntent`) and pop the sheet. Block raises `blockUserIntent` when `isBlocked` is true and `blockWindIntent` otherwise. WeChat and Moments go through `shareToWechat` and QQ and Qzone go through `shareToQQ`. In both pairs a boolean separates the two targets: false means WeChat or QQ, true means Moments or Qzone. For Weibo, each share type loads a bitmap and then calls `shareToWeibo(identifier, description, bitmap, path, context)` inside the callback. `ShareScreen` copies `weixinApi`, `weiboAPI` and `tencent` from the `AppActivity` and fills both lists.

The cause is the renaming in the view models. The rows become `shareTargets` and `shareChannels`. The flags become `deleteRequest`, `saveRequest`, `resetRequest` and `blockRequest`. The helpers become `shareWithImage` and `shareByType`. The field becomes `weixinAPI`. `shareToWeibo` now expects the path before the bitmap. Every reference on this screen has to follow. Elsewhere, `SheetDisplayEffect` now watches `deleteRequest` instead of `sheetVisible` and clears it after navigating. So the flag this screen raises on delete is the same one that effect reads, and I need to keep the write targeting `deleteRequest` exactly.

I'm updating the call sites rather than adding compatibility aliases on the view models. Aliases would leave two names for one piece of state, and the commented contract on this screen is already about flags that something else observes. One name per flag keeps that clear. Kotlin's compile-time name resolution already makes a stale name fail to compile, which is the safety net I want.

The argument swap in the three Weibo branches (wind cover, user avatar, QR code) is the part that needs care. Those calls currently pass the bitmap third and the path fourth, and the new order is path then bitmap. I expect the types to differ enough for the compiler to reject a wrong order, but I'll check the new signature to be sure. The URLs fed to `loadBitmap` stay as they are: `cover(Size.Large)`, `imageUrl(1080, ...)` and `qrcodeUrl(...)`. Also unchanged: these branches never pop the sheet, and `blockWindIntent` keeps its name. I still need to confirm that `blockWindIntent` exists on `GeneralViewModel` after the rename pass.

Both boolean splits keep their meaning: false for WeChat or QQ, true for Moments or Qzone. That semantics presumably moved with the helpers, but it deserves a look in the view model so the new names don't hide a flipped flag. Row composition stays the same. Owners get copy, delete and more. Others get copy, dislike, report and more. Users get copy, report and more. The QR card gets copy, save and reset. Every place that assigns `weixinApi` on the share view model also needs updating, and so does any other reader of the old flag names, such as whatever observes `saveIntent` or `resetIntent` today.

A test should pin these down:
- Tapping delete, save or reset sets the matching request flag to true and pops the back stack.
- Block with `isBlocked` true sets `blockRequest`.
- WeChat and Moments call the image share with false and true respectively, and QQ and Qzone do the same through the type-based share.
- Each Weibo branch passes path before bitmap.
- For each share type and ownership case, the operate row has the same items in the same order as before.